The image-loading listeners in the reply view, such as the one behind the sudoku grid, implement a loader callback interface through unclear short names. They use `a_2` and `b_2` and methods called `a` and `b`. Nobody can tell which callback means started, failed, complete or cancelled without counting parameters. Bind these listeners to the image loader library's real listener interface and its named callbacks, so the code is readable and keeps compiling against the library.

Right now SudokuImageLoadingListener implements `com.c.a.b.f.a_2`. It tells three of its four callbacks apart only by overload. One `a` takes (uri, view), one takes a `com.c.a.b.a.b_2` fail reason, one takes a Bitmap, and a separate `b` takes (uri, view). Only the Bitmap overload does anything. It sets the bitmap on the ImageView and stores it through `WemeApplication.appDelegate.putBitmap` keyed by URI. The rest are empty. These map directly onto Universal Image Loader's ImageLoadingListener: onLoadingStarted, onLoadingFailed with FailReason, onLoadingComplete and onLoadingCancelled. So I import ImageLoadingListener and FailReason and rename each method to its real callback. The bodies stay exactly as they are, and @Override makes the compiler catch any mismatch.

This only works if every implementer moves together, since the loader will call the named methods. The sibling listeners all need the same rename: EmptyImageLoadingListener, MainImageLoadingListener, the avatar listeners, LoadCompletionListener and UserInfoAvatarLoadListener. In LoadCompletionListener I also rename `apkPath` to `downloadUrl`. The value passed through to showInstallNotification stays the same. Callers that build these listeners or pass them to the loader probably need a look too. The key edge case is that the Bitmap overload must become onLoadingComplete and not one of the other callbacks, or the caching would quietly stop. A test should show that a completed load sets the view's bitmap and caches it under the URI, and that a failed or cancelled load changes nothing.